The equality check of the listener-entry class in MultiPreferenceCache uses cryptic local names (ov, bName, bListener), which makes the comparison harder to read and review. Rename them so the code reads clearly, leaving its behaviour exactly as it is now.

ListenerEntry.equals casts the argument to a local called ov, then computes two flags, bName and bListener. Each flag is null-aware: when this entry's name is null it checks that the other name is null, otherwise it calls name.equals on the other's name. The listener is handled the same way, and the method returns true only if both flags hold. Non-ListenerEntry arguments fall through to false. The logic is fine, but the prefixes and the abbreviation hide what each variable means.

I'm only renaming locals, to other, sameName and sameListener, and I'm keeping the explicit null branches instead of rewriting them with a helper such as Objects.equals, so the control flow stays identical. Since these names are local to the method, nothing else needs touching. hashCode is unaffected. Existing equality tests should pass unchanged. It's worth pinning down null name, null listener and mismatched-field cases if they aren't already covered.